The gradient band code builds its three-colour list through a local helper, `ListFactory.asList`, instead of the standard Kotlin collections call. Elsewhere the project is moving its list, set and array helpers onto the Kotlin standard library. This file should follow so it stops depending on the local helpers and reads the same as the rest of the code.

In both gradient branches, the draw code fills a three-slot `colors` array with `ColorSpace2` values. Slot 1 is the accent colour at 0.3 alpha and slot 2 is the base colour. It then turns the array into a `List` with `ListFactory.asList(colors)` and builds the brush from that list and the shifted start and end offsets. The helper appears to do no more than wrap an array as a list. Alongside this, other call sites are switching to `CollectionsKt.listOf`, `ArraysKt.toSet` and `ArraysKt.contains`. So I'll call `ArraysKt.asList` at both sites and import `kotlin.collections.ArraysKt`, and leave the colour and offset logic untouched.

`ArraysKt.asList` gives a fixed-size view backed by the array. That suits this code, because the list is built right after the array is filled and is not resized afterwards. If `ListFactory.asList` copied the array, the difference would not matter here either. Once every caller has moved, `ListFactory` may have no users left, which still needs a look. A test should confirm that both gradient cases produce the same three colours in the same order as before.